On the landing window, picking Uninstall and pressing Next still runs the update step on the first pass instead of skipping it. Uninstall should bypass the update entirely and go straight to the fix tree, so users can pick fixes to remove.

Right now the guard around `application.updateSUM(monitor)` reads `type == FIRST_PASS || type == SECOND_PASS && action != UNINSTALL`. Because `&&` binds tighter than `||`, FIRST_PASS always reaches `updateSUM`, whatever the action. The comment above it even spells this out, so someone noticed the precedence and accepted it. But UNINSTALL already skips the update check earlier in the method, and it is meant to end up on the fix tree, so calling `updateSUM` for it on the first pass is wrong.

The smallest fix is to wrap the two pass types in parentheses, so the UNINSTALL exclusion applies to both. I also want to rewrite the comment so it no longer presents the old precedence as intended. Splitting the check into nested ifs would work too, but it adds nothing. The other combinations stay as they are: FIRST_PASS and SECOND_PASS for other actions still call `updateSUM`, and SECOND_PASS with UNINSTALL was already skipped.

A test should drive the landing window with UNINSTALL and check that the fixes display page is showing and the landing window is hidden. It should also check that REVERT still opens its own window. It needs a display, so it should be skipped when headless.